The change-password failure dialog passes arguments under names that no longer match the shared alert dialog's parameters, which other screens are also switching to. Bring this call in line so the screen builds and behaves as before: a retry option and a log-out option.

Right now the fragment builds GALSATOAlertDialog with onDismissRequest, confirmTitle, confirmAction, cancelTitle and buttonColor. Other callers use different names for the same ideas, such as body, positiveText, content and text. The dialog is being given one parameter set: onDismiss, message, okButton, onOk, dismissButton and okColor. I am renaming the arguments at this call site rather than keeping compatibility overloads in the dialog. Overloads would keep the mismatched vocabularies alive, and the rename is purely mechanical. The dialog's own declaration and any remaining callers probably need the same update, and I still need to check them.

Behaviour must stay identical. Dismissing clears currentPassword and newPassword through viewModel.updateState and then hides the alert. The OK action, "Uitloggen", still sets RESULT_FIRST_USER on the activity and finishes it. The cancel label stays "Opnieuw proberen", and the OK button keeps Color.warning. A UI test should pin these points: dismissing leaves both fields empty, tapping "Uitloggen" finishes the activity with the logout result code, and both button labels appear.